The video cache proxy's public surface is nearly impossible to read. The singleton accessor, the call that returns the address a player should open, the listener setter and the preload call are all named with single letters. The three listener callbacks (cache completed, cache progress, error) all share one letter and differ only by parameter list. Callers in the home pager, the video player view and the tests can't be read or reviewed without opening the class. I want descriptive names for these operations and callbacks, with behaviour left exactly as it is.

Today NowHttpProxyCacheServer exposes a static synchronized `a(Context)` that lazily builds the instance over a "video-cache" directory under the app cache dir. An instance `a(String)` returns a file Uri when `<md5>.mp4` exists under cacheRoot, and otherwise the local proxy address. `a(NowhttpProxyServerListener)` stores the listener, and `c(String)` caches the start of a url ahead of playback. The main-thread handler forwards messages 1, 2 and 3 to the listener through three overloads all called `a`. That works only because their parameter lists differ, and it hides which event is which. Nothing is broken at runtime. The need is readability.

I'll rename these to getInstance, getProxyUrl, setListener and preload. The callbacks become onCacheCompleted (url, file), onCacheAvailable (url, percent, totalLength) and onError (exception). The handler's three cases call the matching method. I'm doing a straight rename rather than adding aliases next to the old names. Every caller is in this project, and keeping the single-letter forms would leave the overload confusion in place.

The interface rename breaks every implementer, so all of these need updating together: VideoPlayerView's anonymous listener and its getInstance/getProxyUrl/setListener calls, LiteHomePager's onCreate warm-up and its two preload calls, and the existing test. Anything else that implements the listener or calls `a`/`c` on the server still needs a search. The test should keep pinning down the behaviour. Before caching, the proxy url starts with the loopback prefix. After a full fetch, onCacheCompleted receives a file holding the video bytes, and getProxyUrl then returns that file's Uri.